The click handlers call a shared animation and intent helper whose class and method names say nothing about what they do: m_2.s, m_2.D and m_2.d, plus a few more used in other listeners. D and d differ only by letter case, so a reader can easily mistake a view animation for an intent factory. Anyone working in these handlers has to open the helper to learn what each call does. The class and its methods should have clear names that describe their purpose. Every call site should read clearly, and runtime behaviour must not change.

In this handler every call to the helper is fully qualified through com.anythink.basead.webtemplet.m_2. One branch calls m_2.s with a view, two equal floats and a long, after the temp-file setup. Another calls m_2.d with a char, a long string and a char, takes the Intent it returns, and then calls setClassName and starts it. Two places call m_2.D with a view, a long and a float, once before the AnimationHelper scale chain and once in the default branch before the CacheDbHelper update. From the argument shapes, s is probably a scale, D a rotate, and d builds an Intent after a character replace. I am reading that from the call sites and from how the other listeners already comment on these calls, not from the helper body, so I will check the helper before I pick names.

The only problem is naming. Nothing is broken at runtime. The case-only difference between D and d is the worst of it. The fix is to rename the class and its methods to describe what they do. I could keep m_2 and add well-named wrappers beside the old methods, but that would leave two names for every operation, and readers would still meet the old ones. A straight rename is cleaner. In this file I will keep the fully qualified style rather than add an import, so the edit stays limited to the three identifiers it touches. The arguments and their order stay exactly as they are.

The rename touches more than this handler. ClickAction, ButtonClickListener2 and ActionClickListener5 import m_2 and also use C, f and e, so those methods need descriptive names as well. I will search the whole project for every other reference to m_2, including any keep rules or string-based lookups, which still need a look. A missed call site will fail to compile, but a string lookup would only fail at runtime.

The main check is that everything compiles and that no reference to the old names remains. A behavioural test should confirm that the Intent returned by the renamed factory still ends up targeting the same activity after setClassName. It should also confirm that the scale and rotate calls still receive the same values, so the animations are unchanged.